The RxBus traffic between the home screen, the main tab host and the buy/feed pig lists runs on bare integers. For example, 1 means jump to the pigsty tab, 2 and 3 mean jump to buy or feed, and 5 and 6 mean refresh the buy or feed list. Click handlers likewise compare section or view ids against raw 0, 1 and so on. Nothing ties a sender to its receivers, so a reader has to guess what each number means, and a typo silently breaks navigation or refresh. I want these values to have shared, named meanings that every sender and subscriber uses, with no change in behaviour.

Today the home fragment's section click listener checks section == 0. For positions 1, 2 and 5 it posts 2, 3 and 1 on RxBus without opening a screen. Its onRefresh reloads home info and posts 5 and 6. MainActivity subscribes to Integer events and maps 1 to tab index 2 and both 2 and 3 to index 1. BuyPigFragment reloads on 5 and FeedPigFragment reloads on 6, each guarded by isAdded(). The meaning of every number lives only in comments, which are spread across several files and can drift out of agreement with each other.

I'll add two shared holders in the common constants package. AppEvents carries the bus event codes: skip-to-pigsty, skip-to-buy, skip-to-feed, and the refresh events for the buy list and the feed list. AppConstants carries the click identifiers, such as CLICK_ITEM for the 0 case and CLICK_1 for the next one. I'm keeping the bus payload as an Integer rather than moving to typed event classes or an enum. MainActivity and both list fragments already subscribe with Integer.class, and switching payload types would mean rewriting every subscriber and the tests in one go. Named int constants stay compile-time constants, so they still work as switch case labels, which AdoptedPigsFragment needs for case AppConstants.CLICK_ITEM.

The values have to match what is used today exactly: pigsty 1, buy 2, feed 3, refresh buy 5, refresh feed 6, CLICK_ITEM 0. Otherwise some sender and some subscriber would stop agreeing. All subscribers share one Integer stream, so every sender and receiver has to move over at the same time. That includes the home fragment, MainActivity, the buy, feed and adopted fragments, and probably other click handlers that compare against raw ids, which I still need to search for. There is one subtlety. The home fragment's "section" argument and the list adapters' "vid" argument are different concepts that both happen to use 0. Reusing CLICK_ITEM for both is only correct because each one's 0 means the primary item click, and I should confirm that for each adapter. I'll also rewrite the comments so they name the events instead of the numbers.

The instrumentation tests in HomeJobsTest and PayJobsTest send raw 1, 2 and 3 on the bus. They should use the named events, so they keep checking what production code actually sends. They should still assert the same outcomes: the pigsty event lands vp_main on page 2, the feed event lands on page 1 with the farm pager on index 1, and the buy event moves the farm pager to 0.